The loyalty history list adapter is still tied to the generated `ItemLoyaltyHistoryBinding`. Other parts of the app now use a shared binding class for operation rows. The history adapter should bind its rows through that shared class too, so it stays consistent and keeps compiling as the row layout's binding moves.

`LoyaltyHistoryAdapter` creates a `HistoryViewHolder` whose `binding` comes from `ItemLoyaltyHistoryBinding.bind(view)`. That class is imported from the `databinding` package. Operation rows are moving to a hand-named `OperationItemBinding` in the `ru.torrodex.motherapp.binding` package. This holder is probably one of the last users of the old generated type. The smallest fitting change is to swap the import and the holder's field type and factory call. I keep the `bind(view)` shape, so the holder's construction from an inflated view stays the same.

The main thing to check is that `OperationItemBinding` exposes the same view properties that `onBindViewHolder` reads through `holder.binding`. Any renamed field will break the bind code. The inflated layout in `onCreateViewHolder` must also match what `OperationItemBinding.bind` expects. That class and any layout changes live elsewhere and still need a look. A test should inflate a history row, bind a `CustomerBalanceChanges` item, and check that the date and amount views get filled without a cast or lookup failure.